Several non-boolean settings in the shared preferences wrapper are named as if they were booleans: the screen time, the Lottie animation file name, the theme name and the language code all carry an "is" prefix. A name like isChargingScreenTime on a Long holding milliseconds misleads anyone reading the screen-time dialog, the settings fragments or the always-on display. Please rename these properties so their names describe the value they hold. Stored keys and behaviour must stay exactly as they are, so existing users' settings keep working.

The preference wrapper exposes isChargingScreenTime as a Long read with getLong under IS_LOTTIE_SCREEN_TIME, with a default of 5000. It also exposes isLottieAnimationRawId, isThemeName and isLanguageCode as nullable Strings. The "is" prefix is the only thing wrong with them, and it makes them read like flags. In the screen-time dialog, animationTime and ScreenTimeAdapter are seeded from isChargingScreenTime, the Save handler writes it back, and checkSavedScreenTimeRadio ticks the matching radio button. None of that logic needs to change. I'm only renaming to chargingScreenTime. While I'm in the radio listener I'll also rename checkId to checkedId so it matches the framework's parameter name and the fragment's listener.

I'm renaming only the Kotlin properties, not the SharedPreferenceKeys constants like IS_LOTTIE_SCREEN_TIME. Those map to stored strings, and changing them would silently reset every user's saved screen time, animation, theme and language. Keeping the keys means the rename has no effect on data. The ordering comment in the Save handler still holds: onDismissListener's switch change resets the time to 5000, so the write of animationTime has to stay after the callback.

Every caller has to move in step or the build breaks. That means the animation settings fragment, the charging settings fragment's fallback to 5000, the always-on display's auto-close and its animation lookup, and probably the theme and language code wherever they are read. The tests that set or assert these properties need updating too. They should keep pinning the same behaviour: picking a duration stores milliseconds and turns always-show off, opening the panel ticks the stored choice without writing it, and the display closes after the screen time.